User role checks across the app are written as bare numbers: 1, 2 and 3 are compared against the stored role or the role on a bound info object. Nobody reading a line like "getUserRole(context) == 2" can tell which role is meant without hunting for the convention, and the badge and visibility logic in the user centre, consult screens, point list and tutor publishing all depend on getting this right. I want these checks to name the role (student, parent, teacher) so the code reads clearly, and the app's behaviour stays exactly as it is today.

Today the user centre holder decides a lot on a raw role number. If info.getRole() is 1, it hides tv_aboutuser, shows ll_point and ll_red_and_coupons, and uses the my_study_files title. Any other role gets the opposite. Badge dots are read from stored config only when GenConfigure.getUserRole(context) is 1. The click handlers clear badges 8, 10, 9, 13 and 14 under that same check, and the archive handler clears the archive badge for every stored role except 2. The same numbers turn up in the consult sheet parser, MyConsultActivity, UserCenterIndexInfo, PublishTutorActivity and MyPointListFragment. The comments there marking 2 as parent, 3 as teacher and 1 as student are the only place the meaning is written down.

The problem is readability and drift, not a wrong result. Each call site repeats the convention, so a reader has to trust comments such as "Role 1 hides the about line" or work out the mapping from the point list fragment. A typo like 3 where 2 was meant would compile silently. I want one named definition of the three roles, with every comparison written against it.

I'm putting the constants on UserInfo as a nested Role holder: Student, Parents and Teacher, as plain ints equal to 1, 2 and 3. This holder already works with UserInfo, and the others mostly live in app packages that can import it. MyConsultActivity and MyPointListFragment need a new import. I thought about an enum, but getUserRole returns the stored int and info.getRole() is an int too. An enum would need converting at every read, and unknown stored values would need a decision the current code never makes. GenConfigure is another possible home, but it sits in the shared library, and the library probably shouldn't carry this app's role meanings. Int constants keep every comparison a straight replacement with the same semantics.

The edge cases are about keeping the fallbacks exact. Where the code checks equality, a role outside 1 to 3 (for example an unset 0) still falls into the "other" branch. That means the holder shows the about line and hides the point block. The archive clearing and the UserCenterIndexInfo badge setting use "!= Parents", so unknown roles still clear or set badges just as they do with "!= 2". In MyConsultActivity and ConsultIndexSheetInfo the if/else-if chains have no final else, so an unknown role still touches no badge. I need to match each == and != exactly as written and not turn any of them into a "not student" shortcut. The badge keys themselves (8, 9, 10, 13 to 19) are left as numbers. They are a separate convention, and naming them belongs in its own piece of work.

Beyond this holder, every role comparison across the project has to move together, or the codebase ends up with two styles and the named constant stops being the single source. The shown sites cover the consult, user centre, point and tutor flows, but other places probably still compare roles to literals and need a search for getUserRole and getRole. The comments still describe roles by number. They stay accurate as long as the constants keep those values.

A test should pin the constant values to 1, 2 and 3, since the stored role and server data depend on them. For the holder, binding with role 1 should hide tv_aboutuser and show ll_point and ll_red_and_coupons, and a role of 2, 3 or 0 should do the reverse. With stored role 2, clicking an archive item must leave its badge set, and with any other stored role it must clear it. For MyConsultActivity, each role should still read and clear its own pair of badge keys.